The chat message adapter still uses bare integers for layout direction and gravity: 0 for the direction, 5 for own messages and 3 for others. The comment has to decode them for the reader. Readers should see the intent (left-to-right direction, right or left alignment) straight from the code, the way the project is doing for other magic numbers. Bubble placement and look must not change.

Right now the bind code in ChatMessageAdapter calls setLayoutDirection(0) for both own and other messages. It then calls setGravity(5) for own messages and setGravity(3) for others. The comment above the branch explains that 5 is right, 3 is left and direction is forced to 0 so right-to-left locales don't mirror the sides. The numbers only make sense with that comment. A reader has to know that 0 is View.LAYOUT_DIRECTION_LTR, that 5 is Gravity.RIGHT and that 3 is Gravity.LEFT.

I'll swap in the named constants: View.LAYOUT_DIRECTION_LTR, Gravity.RIGHT and Gravity.LEFT. Gravity needs a new import. I deliberately use RIGHT/LEFT rather than END/START. END and START are the relative constants and resolve against layout direction, so they would have a different numeric value. The intent here is absolute sides, so RIGHT and LEFT keep the same values and the same behaviour. The comment gets trimmed to drop the decoded numbers but keeps the explanation of why direction is pinned to LTR. Margins, bubble colours and the bindMessageMeta calls stay as they are.

The same cleanup is happening elsewhere. MATCH_PARENT and WRAP_CONTENT are replacing -1 and -2, GradientDrawable.OVAL, Window.FEATURE_NO_TITLE and Typeface.BOLD are replacing bare ints. Other spots probably still need a look. There's no behaviour to test beyond what exists. A test could check that an own message's container has right gravity and LTR direction, and that another user's message has left gravity, including under an RTL locale.